The color chooser item no longer fits the reworked tab view and popup container code. Its two tabs (standard and natural colors), the extra "none" button, the docked and undocked relayout on large screens, and the sub-tab height handoff all still rely on tab-view and container names that have since been renamed or replaced. The item should build again and behave as before: the same tabs and button, the same selection reporting, and the same resizing when the popup docks or floats. Without this, the color chooser cannot be shown in the popup.

Right now ColorChooserItem reaches into TabView through names that have moved. It hands `tabView.tabState` to both chooser items. It reads `tabState.selectedIndex` to find the current item. It takes the next free index from `tabView.tabCount++`. It builds the "none" button with a static-style `TabView.TabButton` constructor that takes the tab view and `TabView.contextOf(...)`, and it registers the button through `TabView.tabButtonsOf(...)`. It also calls `updateLayout` for orientation and dock state, and it casts its parent to `SPopupActionContent`. The reworked tab view keeps selection in a `SelectionListener` whose field is `selectedKey`. It makes `buttons` public and adds an inner `TabButtonsView` that carries `tabView` and a `longClickListener`. The item has to follow those names.

The chooser constructors now take a `SelectionListener`; NaturalColorChooserItem's new signature shows this. So I pass `tabView.selectionListener` to both, and I read `selectionListener.selectedKey` in `onAction` and `getSelected`. The lookups into `tabView.items` stay keyed by that same value. Selection meaning does not change, only where it lives.

For the "none" button, TabButton now has to be created against its enclosing tab view. That means `btnsView.tabView.new TabButton(mContext, icon, index, actionId, true)` rather than passing the view explicitly. The button gets registered straight into `btnsView.tabView.buttons`, since the field is public now and there is no point keeping an accessor. I use `mContext` for both the button and its wrapping LinearLayout instead of pulling the context back out of the tab view. That is probably the same context the tab view was built with, but it is worth a look. The counter becomes `tabView.count++`. The comment says this index should land on 2 after the two real tabs, so the post-increment has to keep that.

The relayout calls go from `updateLayout` to `updateTabs` in four places, all with the same arguments: after initial layout, in the attach listener, and in the DOCKED and UNDOCKED branches. I want to check that `updateTabs` really does the orientation and docked-height work the old method did. Otherwise the large-screen height switch between `sp_coorchooser_dock_tabview_height` and the floating height will drift.

In `selectSubTab` the parent is cast to `ItemContainer` before the `instanceof SubTabActionContent` test. That cast throws if the parent is some other view, exactly as the old cast did. I need to confirm that SubTabActionContent sits under ItemContainer, or the instanceof branch can never be taken. The import switches accordingly. The other call sites touched alongside this, such as the `LayoutDirectionUtil.isRtl` and `ActionUtil.toActionValue` renames, are separate files and don't affect this one.

A test should lay out the item and check a few things. The tab view's `buttons` should hold a TabButton at index 2 with the "none" description and the long-click tooltip listener. Selecting tab 0 or 1 through the listener should make `getSelected` return that item's value. The other checks only apply on a large screen: entering DOCKED and UNDOCKED should call `updateTabs` with `true` and `false`, and then request a layout. It should also check that `selectSubTab` forwards the value to a SubTabActionContent parent.